The message handler reads the notification's image URLs from the data map with explicit String casts that are redundant, since the map's values are already strings. The casts clutter the code and are inconsistent with the neighbouring lookups. The two values should be read plainly, with no change in behaviour.

In the handler, `remoteMessage.getData()` already returns a map whose values are strings. The lookups for title, text, link and buttontext use `get` directly. Only the lookups for "bigimage" and "image" wrap the result in a `(String)` cast. The cast does nothing at runtime and only makes these two reads look different from the others, as if the map held something else. Dropping it leaves the types the same. An absent key still yields null, so `bigimageUri` stays null and the `bigimageUri!=null` branch is skipped. A missing image URL still reaches `getBitmapfromUrl` as null, which, per the existing comment, gives a null bitmap and no large icon.

I keep this to a cleanup. I am not touching the blocking download or the branching logic. Since behaviour stays the same, a test only needs to confirm that messages with and without "image" and "bigimage" still build the same notifications as before.